The login screen test that joins an existing account with a PIN only checks that this install's children are swapped for the account's children. It never checks that the account's records arrive with them. A join that brings over Ava but none of her history would still pass, even though a family joining on a new device expects her data. The test should also prove that a record synced by the other install is present locally after joining. Its waits should also allow enough time for the longer sync round-trip.

Right now `joiningWithAPinReplacesThisInstallsChildrenWithTheAccounts` has the other install add a child named Ava through `addChild`, sync, and read the PIN back from the App table. After joining, it checks that "Ava" and "Joined" appear, that "Ben" is gone, and that `babyDao().allChildren` lists only Ava. Nothing looks past the child rows. A join that replaces children but drops their dependent records would go unnoticed, and that is the case that matters most to a user.

I'll have the other install also record a diaper change for Ava before it syncs. A `DiaperRecord` keyed to Ava's guid with a type set is enough, and I'll insert it through `diaperRecordDao().insertionAdapter` on `Dispatchers.IO`, the same way the diary is inserted. To build it I need Ava's guid. `addChild` currently returns nothing useful, so I'll make it return the `Child` it creates. Existing callers that ignore the result are unaffected. After the join, I'll query `DiaperRecord` by the record's guid and expect exactly one row. Checking by guid rather than counting all rows makes sure I'm seeing the synced record itself, not some other row or a duplicate. One diaper record should be representative. Whether other record types travel the same path probably still needs a look at the sync code, but I'm not widening the test for that here. The test name should say it now covers records too.

More data means the sync and join take longer. The `until` helper gives up after 10 seconds, and I'd rather not have the test flake on slower machines. I'll raise the deadline to 30 seconds and update its doc comment to match. Conditions that are already met still return on the first poll, so passing runs stay fast.

The test should pin down three things. The child list after joining is exactly the account's. The diaper record created on the other install exists locally under the same guid. The sync id is cleared and the screen closes, as it already checks.